In several list adapters, the override parameter for the containing view group is named `arg2`. That meaningless name makes the inflation calls harder to read and inconsistent with the platform's naming. The adapters should use a descriptive parameter name, with behavior unchanged.

In FilterSpinnerAdapter, getDropDownView takes its ViewGroup as `arg2`. It passes it straight to inflater.inflate for row_single_selection_filter with attachToRoot false, so the parent's layout params apply without attaching the row. The name tells a reader nothing about that role. The same pattern appears in the getView overrides of NextStepAdapter, OrderedItemsAdapter and SelectionListAdapter, so I'm renaming the parameter to `parent` in all four. That matches the BaseAdapter signature and its documentation.

This is a rename only. Each method uses the parameter solely in the inflate call, so only that call site changes with the signature. The override still matches because Java doesn't care about parameter names. The null-convertView branch, the view holder lookups and the recycling stay exactly as they are. No new test is needed: the existing build and any adapter or UI tests should pass unchanged, and that confirms nothing else changed.